Moving a costume node up or down in the set's list corrupts the links between nodes. After a swap, the node beyond the pair still points back at the old neighbour, so walking the list forwards and backwards gives different orders. Separately, the last-edited costume index can stay stale when there is no costume. Both need fixing so ordering and edit tracking stay consistent.

The swap code in the move-up and move-down paths relinks the two nodes being swapped. Moving up sets this.previous_ to oldPrev.previous_ and then points oldPrev.previous_ at this. Moving down sets this.next_ to oldNext.next_ and points oldNext.next_ at this. But the outer neighbour is never updated. When moving up, the node before oldPrev keeps next_ pointing at oldPrev. When moving down, the node after oldNext keeps previous_ pointing at oldNext. So the list is only half-linked. The smallest fix is in each branch, right after the assignment: if the new outer neighbour is non-null, point its back-link at this. The null check covers the case where the pair sits at the head or tail of the list.

In the last-edited update, the if-branch records the query's index and adds a listener, but when the branch is not taken, lastEditedCostumeNodeRefIndex_ keeps its old value. I'll reset it to -1 there so it doesn't refer to a node that no longer applies.

Tests should swap nodes in the middle, at the head and at the tail. Each should check that forward and backward walks agree and that nodeRefIndexInParent_ matches the new positions. Another test should check that the index becomes -1 when the condition is false.